On the compound text-and-icon view, changing the text color, the text size or the drawable from code has no visible effect. Only the values given through XML attributes seem to show. Runtime changes should show up right away, so the view can be restyled dynamically.

In `TextViewDrawable`, the setters `setTextColor`, `setTextSize` and `setDrawableSrc` only store the new value in a field and then call `invalidate()` and `requestLayout()`. The view is a `ConstraintLayout` that holds child views, `tv_text` and `iv_icon`, and the children never receive the new values. Invalidating the parent does not push anything into them, so the screen keeps whatever they were set to earlier, probably during inflation from attributes. The fix is to hand each value straight to its child: `tv_text.setTextColor`, `tv_text.setTextSize` and `iv_icon.setImageDrawable`.

I keep the stored fields so the getters still return the current values. The existing invalidate and layout calls can stay. One thing needs a look: `TextView.setTextSize(float)` reads the value as sp. If the field holds pixels from attribute parsing, the size unit needs checking.

A test should set each property after construction and assert that the child's color, size and drawable match the new value.